The admin detail screen currently gets an ErrorHandler injected, but it now needs the application's AppConfig instead, alongside the AppDataSource it already receives. The fragment's injected dependencies have changed, so the members injector that fills its fields has to follow: it should supply AppConfig, no longer ErrorHandler. If the two drift apart, the fragment either fails to build or is left without the configuration it reads. The class doc comment should also describe what is actually injected.

Right now AdminDetailFragment_MembersInjector holds two providers, one for ErrorHandler and one for AppDataSource. When injectMembers runs, it calls get() on each provider at that moment and assigns the results directly to the fragment's non-private fields through the static injectErrorHandler and injectAppDataSource helpers. The fragment is changing to hold an AppConfig field named appConfig in place of errorHandler, so the injector's errorHandler provider, constructor parameter, create() factory argument and static setter all point at a field that will no longer exist.

I am swapping the ErrorHandler side for AppConfig and leaving the AppDataSource side alone. The import, the field appConfigProvider, the constructor and create() signatures, the injectMembers call and the static injectAppConfig all change together. The constructor keeps its parameter order, with the config first and the data source second. That way any generated component that calls create(...) only needs its first argument's type changed, not its order. Anything else that still calls injectErrorHandler or passes a Provider<ErrorHandler> will stop compiling. That probably includes the component or module that builds this injector, so I need to check those. The fragment itself has to declare appConfig as non-private, because the doc comment notes that direct assignment depends on that. I also need to confirm that an AppConfig binding actually exists in the graph feeding this fragment.

A test should check that injectMembers leaves the fragment's appConfig equal to what the config provider returns and appDataSource equal to what the data source provider returns. It should also confirm that get() is called at injection time and not cached when the injector is constructed.